Two faults in the hairstyle editor. First, when a hairstyle has been rotated, dragging its scale handle does not resize it along its own axes, so a turned hairstyle stretches the wrong way. Second, colouring a hairstyle recolours whichever hairstyle was added most recently, not the one the user picked. With several hairstyles on the photo, the user cannot colour or resize them independently. Each hairstyle should keep its own colour, and scaling should follow the hairstyle's orientation.

In ClipArtnew, setColor, getImageView and getOpacity all act on the static clipArtView. Every new instance overwrites that field in its constructor, so any call reaches the image of the last hairstyle built. The editor test hides this. It checks the colour through ClipArtnew.clipArtView, which passes only because the hairstyle under test is also the newest one. I keep the static field, since `change` still uses it, and give each instance its own image reference, set from findViewById(R.id.clipart). Those three methods then use that reference. Removing the static field would break its other users, and I don't want to chase them in this change.

The scale handler computes radiusY wrongly. It takes the hypotenuse from the truncated projected radius and the y offset, not from the real x and y offsets. At a rotation of 0 a horizontal drag hardly shows the error. At 90 degrees the vertical component comes from a distorted length. I compute radiusY from the same offset length as radius, so the two are the cosine and sine projections of one vector.

In the test I record the height before the first scale. After the quarter turn I drag the scale handle 40 px to the left and expect params.height to be its starting value plus 80 and params.width its starting value plus 80. That pins the rotated drag to the hairstyle's own height. For colour, I add a newer ClipArtnew to the same parent and then colour the older one. Its own clipart image should carry the brown tag and a colour filter. The newer image's tag should stay 0, which is probably its initial value, though I still need to confirm that.